If a track change or a play/pause change arrives before the control panel has ever been opened, it is lost. The music title and artist stay at their old values, and the playing state stays stale. So when the user first opens the panel, it can show the wrong song and the wrong play/pause icon. The service should always keep the latest track and playback state. Then the panel shows current information no matter when it is first built.

In the broadcast receiver, the ACTION_CHANGE_MUSIC_TITLE branch reads the title and artist extras only inside the `musicTitleView != null` check. The code also only assigns musicTitle and musicArtist there. The comment even says that updates are dropped until a panel has been built once. Yet setupMusicView probably shows the stored musicTitle and musicArtist when it runs. So a track change that arrives before the first build is never stored, and the first panel shows whatever was there before. ACTION_CHANGE_MUSIC_STATE has the same problem: isPlaying is set only when playIcon is non-null.

The fix is to separate state from view. I'll always read the extras and store musicTitle and musicArtist, still falling back to R.string.unknown when an extra is missing. I'll always set isPlaying from whether music_state_change equals 3. Only the setText and setImageResource calls stay behind the null checks. Another option is to queue the intents until the views exist, but keeping the fields current is simpler and matches what setupMusicView already reads. I should still check that setupMusicView sets the play/pause icon from isPlaying; otherwise the stored state won't reach the first panel. A test should send a title broadcast and a playing-state broadcast before the panel is built, then build it. It should check that the stored title and artist appear, and that "unknown" appears when an extra is missing.